Screens that show the Ye mascot need one shared way to draw it for a given mood. It should default to the standard mood, and its accessibility description should default to that mood's message. Otherwise each screen wires up the drawable and description by itself and they drift apart.

This file already holds small shared drawing helpers like DrawScopes and packFloats, but nothing for the mascot. LessonFeedback already carries both an iconResId and a message for each mood, so the picture and its spoken text can both come from the mood. I'll add a Mascots object with a Mascot composable. It takes a modifier, a mood defaulting to LessonFeedback.DEFAULT, and an optional contentDescription. It draws an Image from painterResource(mood.iconResId) and describes it with the given text, or with mood.message when that text is null. Letting callers override the description matters for screens that want different wording. Marking it @JvmStatic keeps it callable as a static from Java-side code.

The Java helper vf4.e needs a matching static entry that passes modifier, mood, description, composer, changed flags and the default mask through to Mascots.Mascot. Its comment should say which mask bits keep the mood and description at their defaults. A test should check three things: with no arguments the DEFAULT drawable appears with DEFAULT's message as its description; an explicit description wins over the mood's message; and a non-default mood shows its own icon and message.